The app-start test expects the main fragment to be topmost right after the privacy dialog is agreed. With no session stored, the main page now opens the login page over itself, so the test fails. It should follow the real logged-out launch path, ending on login.

Today AppStart walks splash, welcome and the privacy dialog. After agreeing, it waits for MainFragment to be topmost on MainActivityF, idles, and snapshots "4-main". A fresh install has no token, so the main page immediately pushes LoginFragment on top. The top(main, MainFragment.class) wait therefore asserts the wrong fragment. The new helpers in AppTestCase confirm the expected path: launch() ends with LoginFragment on top.

I'll still take the "4-main" snapshot right after agreeing, so the main page is captured before login covers it. Then I wait for LoginFragment and add a "5-login" snapshot. The explicit idle() goes, because top() already waits until the fragment is on top. The MainFragment import is replaced by LoginFragment. The test should pin down that a logged-out start lands on the login page. It should also keep the visual record of both the main and login screens.